In the track info display of Audio291836, the local that holds the track info scroll view is named scrollView2. The "2" suggests a second view or a leftover copy, and it makes the scroll-restore code harder to read. It should have a plain name, with no change in behaviour.

At present, after setting and showing the track description, the code looks up R.id.scrollview inside trackInfoView and keeps it in a final local, scrollView2. If that lookup returns something non-null, it posts a Runnable that scrolls back to trackInfoScrollY once the new text has been laid out. The numeric suffix carries no meaning and suggests there is a second scroll view nearby. I'll rename the local to scrollView in its declaration, in the null check, in the post call and inside the run method. It has to stay final because the anonymous Runnable captures it.

Before renaming, I need to check that no other variable named scrollView is in scope in the enclosing method or that block. A local with the same name would fail to compile, and a field with that name would be hidden. The rename touches nothing outside this block. Behaviour stays the same, so a compile plus a quick check that the scroll position is still restored after the description updates is enough.